The video screens pass the content type for videos as the bare number 2. This happens in the comments fragment's player and bottom bar, the detail screen's bottom bar, and TikTok sharing. A reader can't tell what 2 means, and a typo would go unnoticed. These call sites should use the project's shared, named content-type value for video, so the meaning is explicit.

In VideoCommentsFragment, the player's contentType is set to 2 in initVideoPlayer. initCommentView passes 2 as the third argument to BottomToolViewHelper.setContent. VideoDetailActivity also passes 2 to setContent, and TikTokActivity passes contentType = 2 into shareTiktok. All of these mean "this is a video", but nothing at the call site says so. The value is duplicated, so it is easy to change in one place and miss another. It is also easy to confuse with the codes for other content types.

The project has a common ContentType holder in com.welmenia.media.style.common. I'll reference its CONTEXT_TYPE_VIDEO from every one of these sites rather than add a private constant per class, so the definition lives in one place. This only works without changing behaviour if CONTEXT_TYPE_VIDEO is exactly 2 and has the same type the receivers expect (probably Int). I need to check that before swapping, and grep for other literal 2 usages tied to content type. A test should confirm the player, the bottom bar and TikTok sharing still send 2 for video content.